Bottom navigation is wired to opaque types such as BottomNavigationView.a_2 and c.u.v classes and a method called a, so it is hard to read or maintain. It should use the library's public navigation APIs, and tab behaviour should stay as it is today.

Today ReselectIgnoreListener implements BottomNavigationView.a_2 and overrides a(MenuItem), and its body does nothing. It is meant to be the handler for taps on the tab that is already selected. Its names do not say that. The real contract is the material library's OnNavigationItemReselectedListener with onNavigationItemReselected(MenuItem), so I am renaming the interface and the method to match it. The class stays stateless, and the shared INSTANCE and the empty body stay as they are.

This ties into BottomNavSetup. That file builds c.u.v.a_2 and c.u.v.b_2 by hand and manages a WeakReference, and I am replacing all of that with NavigationUI.setupWithNavController. The reselect listener still gets registered after that call, so it has to fit the public listener type. Any other callers of ReselectIgnoreListener.a probably need a look. A test should confirm that reselecting the current tab does not navigate again, and that selecting another tab still does.